The salary level change detail endpoint fails with an unhandled error when asked for an ID that does not exist, instead of returning a clear "not found" message. Deleting a record also carries on after the workflow cleanup fails, leaving data inconsistent. Both should report failure cleanly.

In `info`, the result of `oahrsalarylevechangeService.getInfo(id)` goes straight into `JsonUtil.getJsonToBean`, and then `vo.getCreatorTime()` is called. With an unknown ID, `entity` is probably null, so `vo` is probably null too, and the dereference throws. I'll check right after the lookup and return `ActionResult.fail("数据不存在")`. That gives a readable response rather than relying on a global exception handler to turn an NPE into something sensible.

In the delete path, a `WorkFlowException` from `FlowUtil.deleteByProcessId(id)` is only printed, and `oahrsalarylevechangeService.delete(entity)` still runs. That can drop the business record while its flow process remains. Returning `ActionResult.fail("删除失败")` from the catch stops the deletion. I'll keep the stack trace print for diagnosis. Tests should cover `info` with a missing ID returning the fail message, and a delete where the flow deletion throws leaving the entity in place.